The tests and the game class use field names that do not say what the fields hold. The rhythm mini-game's scene is reached through a field called `menuScreen`, and the player actor is called `playState`. This makes the tests hard to read and easy to misread. The fields should carry names that match what they hold, and every test should still pass under the new names.

In RhythmTest, the rhythm mini-game is started through the menu and then polled until `game.menuScreen` is non-null, and that field's value is returned as a RhythmScene. The field holds the rhythm scene, not a menu, so `quit()` reads `menuScreen.phase` and `judge()` waits on `currentState != 30 || menuScreen == null`, and both read wrongly. The same problem runs through Game: `playState` is an Actor, `optionScreen` is the puzzle mini-game, `startButton` is a dialogue box, and `subState2` is a board phase.

I am renaming the fields in Game rather than adding clearer aliases beside them. Aliases would leave two names for one object. Because these are plain public fields, every reader has to move with the rename. That means SaveTest and BoardTest as well as this file, and probably the game code that sets them. The logic stays the same: the phase and state numbers and the key sequences are unchanged. The existing tests are the check, and they should pass with only the names changed. Reflective lookups such as `RhythmTest.get(g, "rowValues")` use string names, so I still need to check whether any of those fields are among the renamed ones.